The codebase keeps a private helper class, collections.ListUtils, that copies standard collection operations: take, sortedWith, firstOrNull, getOrNull, toList, toMutableList and toSet. The same operations already exist in Kotlin's standard library, and some files import both that library and ListUtils. Having two ways to do the same thing is confusing and means maintaining duplicate code. All callers, including the alert processing in AlertProcessor, should use the Kotlin standard library versions so the in-house helper can be dropped. Behaviour has to stay exactly the same.

Today AlertProcessor calls ListUtils for several small list operations. It sorts incident alerts with PointComparator and keeps the first ten with take. It reads the first alert and the first hazard with firstOrNull, both for the trip sample and for the hazard announcement. It copies the recorded camera path with toMutableList before building Finished. It fetches the current and following RouteStep by index with getOrNull. Each of these has a direct Kotlin counterpart exposed to Java as a static method on kotlin.collections.CollectionsKt, under the same name and argument order. Some other files, RouteFormatter and SearchScreen, already import CollectionsKt next to ListUtils. That makes the helper class look like plain duplication rather than something with its own purpose.

The simplest fix is to swap the import and change the class name at each call site, keeping the arguments as they are. I could leave ListUtils in place as a thin delegate to CollectionsKt. That would leave two names for one thing, which is exactly the problem I want to remove, so I'll change the callers directly.

The edge cases matter mostly where results feed into behaviour. take(…, 10) must still give the whole list when there are fewer than ten hazards. firstOrNull must still return null for an empty list, because the code checks hazard3 for null before testing distanceMeters against 1000.0 and before calling set8.add. getOrNull must return null for an index out of range, including stepIndex + 1 past the last step, because the maneuver code checks routeStep for null. sortedWith must return a new list and leave incidentAlerts unsorted. toMutableList must still copy arrayList8 so Finished does not share the live buffer. I expect the Kotlin versions behave this way, but I still need to check ListUtils against each one, especially for stability of the sort and for how negative indices are handled.

Beyond this file, every other importer has to move over too. That includes RouteFormatter's toList and getOrNull, SearchScreen's take(results, 8), and SecurityConfig and ConnectionSpec's toSet and toList. Where a file already imports CollectionsKt, I drop the now-redundant ListUtils import rather than adding a second one. After that I should search the whole project for any remaining reference. Only then can ListUtils be removed, and I need to confirm the Kotlin stdlib is on the compile classpath of every module involved.

Tests should pin down the observable behaviour rather than the helper. With more than ten incidents, exactly ten hazards are produced in PointComparator order. With none, no announcement is made and the trip sample gets null for the hazard. A hazard within 1000 m is announced once and not repeated. A route on its final step yields a null following step without throwing. And the Finished path is a copy that later edits to the recorded list do not change.